The static initializer and the writeTo method of WalkRoute use local variables with generic, numbered names: arrayList, arrayList2, str through str5, startEndInfo and startEndInfo2. When reading the serialization code it is hard to tell which field each local holds. That makes it easy to miss a wrong tag or a null check on the wrong value. The locals should be named after the fields they cache, so each write and its tag can be checked at a glance. Wire behaviour must not change: same tags, same order, same null handling.

Right now writeTo copies each nullable field into a local, tests it for null, and writes it with a fixed tag. The coors string goes at tag 0, vSegs at 3, startInfo at 4, endInfo at 5, routeid at 10, vMarkers at 12, route_distance_tip at 13, special_seg at 14 and tag at 17. The primitive fields go straight out at tags 1, 2, 6 through 9, 11, 15 and 16. The logic is fine. The trouble is only the names. When the locals are called str3 and str4, the mapping "distance tip goes to tag 13" can't be checked without counting back to the assignment. The static block has the same issue: arrayList and arrayList2 are the single-element template lists for segments and markers.

I'll rename each local after the field it reads. In the static block these become segments and markers. In writeTo they become coors, segments, startInfo, endInfo, routeId, markers, distanceTip, specialSeg and tag. One alternative is to drop the locals and test this.field directly. That reads a bit shorter, but it changes the shape of every branch, and I want the control flow to stay exactly as it is. Keeping the copy-then-check pattern also reads each field once, which I'd rather not disturb in a rename-only pass. For snake_case fields like route_distance_tip and special_seg I'm using camelCase local names. Renaming the fields themselves would touch the public surface and possibly other callers, so that stays out of scope.

Shadowing is the edge case to think about. Locals named coors, startInfo, endInfo and tag now share names with instance fields. Each is assigned from this.coors, this.startInfo and so on, so the right-hand side uses an explicit this. After that the bare name refers to the local, which is what the write call should use. That holds as long as every field access in the method keeps its this. qualifier. The primitive writes already use this.distance, this.kcal and the like, so nothing is captured by accident. The (JceStruct) casts on the start and end info writes stay as they are, since they pick the overload.

In the static block, only the locals change. Each list is still created, assigned to segmentsPrototype or markersPrototype, and given one element, in the same order. startInfoPrototype and endInfoPrototype are untouched, and the comments above both blocks still describe the behaviour correctly. A similar clean-up of numbered names is being done in LimitStatus alongside this. Nothing outside this file should need to change for WalkRoute, because the locals aren't visible anywhere else. readFrom and any other methods using numbered names probably deserve the same treatment, but that still needs a look.

For testing, this should be behaviour-neutral, and the useful test pins that down. Build a WalkRoute with every field populated and serialize it. Then do the same with every nullable field set to null, and again with empty strings and empty lists. Compare the bytes against the current output. The null case must still leave tags 0, 3, 4, 5, 10, 12, 13, 14 and 17 off the wire. The empty case must still write them. A round trip through readFrom should reproduce the same field values.

Since a pure rename can't change semantics unless a name resolves to a different variable, I'll mostly review the shadowed names. I'll confirm that each write call passes the local and that no this. qualifier was lost.